Click listeners given to the generated AssetBannerModel_ never receive the user's OnModelClickListener: the stored click handler is built without it, so clicks cannot reach the caller's callback. Adding the model to a controller also bypasses the base EpoxyModel path. Clicks should reach the supplied listener and adding should go through the normal model path.

Right now the onClick setter clears the field when given null, and otherwise assigns `new j1_2()`. The type name is unclear, and the constructor takes no arguments, so the passed onModelClickListener is simply dropped. I'll construct a `WrappedEpoxyModelClickListener<>(onModelClickListener)` instead, which carries the listener along, and import it in place of `j1_2`. The null branch stays as it is. Separately, `addTo` calls `controller.addInternal(this)` directly. I'd rather delegate to `super.addTo(controller)` so the model goes through the base class's add logic, which probably wraps addInternal. The call to `addWithDebugValidation` stays after it.

The same pattern appears in the sibling generated models such as LeagueCreditCardModel_, UrgentBannerModel_, SimpleAvatarHeaderModel_ and FullInformationalBannerModel_, so they need the identical treatment. A test should check three things. A non-null listener must actually be invoked on click. A null listener must leave the field null. `addTo` must register the model with the controller exactly once before debug validation runs.